Many screens each carry their own near-identical observer classes that hand a paged list to an adapter. FollowersFragment uses a dedicated UsersObserver for this. This duplication should be folded into one shared handler so that list forwarding behaves the same everywhere and the handler set stays small.

In FollowersFragment, viewModel.users is observed with a UsersObserver built around the adapter. It probably just passes each new paged list to the adapter's submit method. CommentValueForwarder, MessagesObserver and GiftListObserver do the same job elsewhere. Comments, messages and the gift sheet are all moving to a single shared NewsListObserver in app.ui.handlers. So the cleanest step here is to point the followers list at that class too, rather than keep a per-screen copy. I still need to confirm that UsersObserver does nothing extra, such as toggling the empty view. If it did, swapping it out would drop that behaviour. The empty and loading views here seem to be driven separately.

The swap means replacing the import and the constructor call. The shared observer must accept this adapter type. Once nothing else refers to UsersObserver, it can probably be deleted. A test should check that a list emitted on viewModel.users reaches the adapter unchanged, for both followers and followings.